The Robolectric job tests do not compile against the Android SDK this app builds with. Many helpers and test bodies assign the result of findViewById straight to a TextView, RadioGroup, ViewGroup, Button and similar without a cast, which only works where findViewById is generic. The tests need to build and run against the app's real compile target so the suite can be used.

In the card and gold job tests, the folder count check, the nextOptions helper for the exam and openMain all take findViewById's result as a specific widget type directly. That relies on the generic T-returning findViewById from newer platform versions. The project probably compiles against an older SDK, where findViewById returns plain View, so each of these assignments is a type error. The same pattern runs through the news, practice, real exam, account and profile tests, so the fix has to reach every one of them, not just this class.

I could raise the compile SDK instead, but that changes the app's build for the sake of the tests and may pull in other API differences. Casting each result explicitly, as some lines in these files already do with ((TextView) ...), keeps the tests neutral to the SDK level and compiles on both old and new platforms. The casts are to the types the variables already declare, so behaviour is unchanged; a layout id pointing to a different widget class would fail with a ClassCastException at that line either way. The check is that the whole test source set compiles and the existing tests keep passing.